The base web API class talks to the HTTP client through single-letter calls such as a(), b(), g() and j() whose meaning is unclear. This makes request building, response handling and the authenticator hard to read and hard to check against the client library's documented API. The device lookup also still uses an accessor name that the rest of the code no longer uses. Requests should be written with the library's own method names, and the device should be looked up the same way as everywhere else, with behaviour unchanged.

Today the request path builds a Request.Builder and calls a(url), b(...) twice for the Content-Type and Accept headers, b(body) for PUT and a(body) for POST, then runs newCall(request.a()).a(). The status and message are logged through response.j().c() and response.j().d(), and the body is read with response.g().e(). The Authenticator overrides a(...) and b(...), and rebuilds the request with response.a().g().a("Authorization", credential).a(). None of these names say what they do. I map each one to the client's public API by its role: url, header, put, post, build, execute, code, message, body().string(), authenticate, authenticateProxy, and request().newBuilder().header(...).build().

The authenticator should keep returning null for proxy challenges and attach a Basic credential from authUser and authPassword on a normal challenge. For the logs I read code() and message() straight from the response. The old j() hop is unclear, so I still need to confirm it leads to the same values. body().string() can throw an IOException while reading, as the old read probably could too, so it stays inside the existing try with its SocketException handling.

DeviceInfoManager's getDeviceInfo is being replaced by getCurrentDevice, and other callers such as DeviceEventLogger, FenceSyncThread, LocationReadings and TripEvent move with it. This class follows, and the null and isAuthenticated guard stays. A test should check that PUT and POST send the JSON headers and body and return the body text. It should also check that a 401 is retried with the Basic header, and that no credentials are set when there is no device.